Several list-driven tests build their filter panel the same long way: a mutable HashMap filled with Collections.singletonList values for "analysissystem.id" and "analysismodel.id", then passed to Forms.search. The repeated boilerplate hides what the test is doing. The filter should be a short, readable one-liner in each of these tests.

In DataAdjustExcelTest, the test opens the pa_dataadjust list and then spends three statements and two imports, HashMap and Collections, building a Map<String, List<Object>> panel. It filters on system 5 and model 7. The other adjustment, write-off and period tests repeat the same pattern. Nothing mutates the map after Forms.search, so an immutable map is enough.

I'll pass Map.of with two List.of entries straight into Forms.search and drop the now-unused imports. The values stay 5L and 7L, and the keys stay "analysissystem.id" and "analysismodel.id". One thing to check is typing: Map.of("…", List.of(5L)) infers Map<String, List<Long>>, which would not fit a Map<String, List<Object>> parameter. In an argument position, though, the target type should drive inference to List<Object>. Another check is whether Forms.search, or anything it calls, tries to mutate the map, because Map.of would throw; that still needs a look. I'm keeping this file purely a refactor: the rest of the test, from showBill to the setValue calls, stays as it is, and its existing assertions should keep passing unchanged.